When a bill payment or manual bill request times out or is cancelled and the user tries again, the earlier network call can still finish later. It then writes its reply or error into the shared response state that the new attempt is polling. Only the current attempt's result should count.

Today BillConfirm$9$1 sends the request on its own thread and assigns the parsed reply straight to the static BillConfirm.response. On failure it runs its exception handling, which shows dialogs and probably sets Inproc. The poll loop resets response, Inproc and gprsTimeOut and starts a new thread each time, but nothing ties a thread to the attempt that started it. A slow thread from an earlier attempt can fill response, or stop polling through Inproc, while a newer attempt is waiting. ManualBill and BillPayType have the same anonymous-thread pattern.

I'll keep a volatile gprsCall field on each activity and assign the thread to it when it starts. A thread publishes its reply only if it is still gprsCall, and it returns early from the catch if it is not, so stale failures show nothing. This is simpler than trying to interrupt the blocking web-service call. A test should start two attempts and let the first complete last. It should check that response holds the second reply and that the first attempt's error raises no dialog.